Three download problems show up around the game detail page. When a package finishes, the progress count ("so far / total") can stop short of the full size instead of reading the whole package. When downloads are resumed together, for example when the network comes back, a download that already finished is fetched again. And if a running download is deleted from the download manager, the game page can still end up showing a stale state once the task stops. A finished download should count to the end and stay finished on resume. A deleted one should leave the game ready to download again.

The three problems come from how `DownloadThread` runs and reports. `run` returns early if `pause` is set. Otherwise it calls `download()`, reports `STATUS_PAUSED_BY_APP` if that is what comes back, and otherwise records `finish` from whether the status was `STATUS_SUCCESS`. Nothing checks `finish` before downloading, so when `resumeAll` restarts every task, including one that already completed, the thread runs `download()` again and fetches the file a second time. Inside `download()`, once the copy loop ends, `mInfo.mTotalBytes` is set to `current`, but no progress report goes out with that final count. The last figure the UI gets is probably the last one sent from inside the loop, which can be short of the total, so the so-far counter never reaches the whole size.

For the resume case, I want the thread to check `finish` right after the `pause` check. If the task is already finished, it should report `STATUS_SUCCESS` and return without touching the network. I could instead keep finished tasks out of whatever `resumeAll` iterates over. But the thread already knows it is done, and putting the check in the thread also covers any other path that restarts it. For the counter, one `STATUS_DOWNLOADING` report right after `mTotalBytes = current` is enough, so the bar shows the full count before the success report arrives.

Deletion is the subtler case. Deleting a task probably pauses the thread first and then drops its record. The blocked `download()` later returns `STATUS_PAUSED_BY_APP`, and the thread reports that pause for an item that no longer exists. That would likely push the detail page back into a paused-looking state instead of "下载". So when the status is paused-by-app, I first ask `service.findDownloadInfoById(mInfo.apkId)`. If that returns null, the thread cancels its notification and returns without reporting. A real user pause still finds its record and reports as before. I still need to confirm that the delete path really removes the record before the thread wakes up.

The tests need a server that can hold file responses so the timing is under control. In the existing flow, after the button reads "安装", I check that `tv_current_so_far` splits on "/" into two equal halves. Then I hold files, call `DataManager.getInstance(detail).resumeAll()`, idle the looper, and confirm the button still reads "安装", since a refetch would stall on the held response. A new test starts a download while files are held, deletes it through the manager's edit mode until "还没有下载任务" appears, then releases the files and checks that the detail button reads "下载".